The chapter catalog's extra button is meant to bookmark the chapter being read, but the reader's bookmark routine can only be used from inside its own file. The catalog's chapter filtering also cannot take its reversed and cached-only toggles as the mutable boolean holders its callers keep. Both should work from the catalog code.

Right now `favoriteCurrentChapter` is a private extension on `ComicPlayerFragment`. It wraps `FavoriteChapterApi`'s `saveOrCancel` call for a chapter id in `runCatching`, and because it is private, the catalog's extra button has no way to reach it. I don't want to copy that request and its result handling into another file, so I'll widen it to internal. Then I'll add a small holder that binds a chapter id to the fragment and has a suspend `run()` that delegates to it. The endpoint is save-or-cancel, so tapping twice probably removes the bookmark again. That behaviour belongs to the existing routine and I won't work around it.

For filtering, the companion already has `filterChapterIndices(state, Boolean, Boolean)`. Its callers hold the two flags in `Ref.BooleanRef` holders, so I'll add an overload that reads `.element` at call time and passes the current values through. The extra `owner` parameter goes unused, and it is unclear whether anything needs it. Tests should check that the overload matches the boolean version for all four flag combinations, and that `run()` calls `saveOrCancel` with the given chapter id.